Across the app, code hops onto the Android main thread through several different in-house scheduler helpers, such as `rx.MainScheduler` and `mainthread.MainScheduler`. We want one standard main-thread scheduler used everywhere, so threading is consistent and the duplicate wrappers can go. Notification handling should follow suit.

In NotificationActivity, resolving a notification calls `notificationHandler.resolveNotification(notification, this)`, switches to the main thread with `MainScheduler.get()` from the `rx` package, and then calls `startActivity`. Any error goes to `MyApplication.logError`. Elsewhere in the project the same job is done by a different `mainthread.MainScheduler` (with both `get()` and `mainThread()`), and there is also a `SchedulerProvider.background()`. So there are several unclear wrappers for what RxAndroid already offers. I'm standardising on `AndroidSchedulers.mainThread()`, plus `Schedulers.io()` for background work in the other presenters, instead of picking one of the homegrown helpers to keep.

For this file it is only an import swap and one `observeOn` call. Behaviour should stay the same as long as the old `rx.MainScheduler.get()` really targeted the main looper. That is worth confirming before I delete it. I also need to check that the RxAndroid dependency is declared and that nothing else still imports the `rx` helper. A test should pin down that the resolved intent reaches `startActivity` on the main thread and that an error only gets logged.